Loading or saving a model file fails silently today. If the file is cut short, malformed, or cannot be created (for example because its folder does not exist), the model just prints a stack trace and returns as if nothing happened. The caller cannot tell the user that the drawing was not loaded or not saved, and a failed save looks like a success. Read and write failures should reach the caller as an IOException so that the application can react to them.

Right now `read(DataInputStream)` wraps `r.read(this)` in a catch of Exception that only calls `printStackTrace`. `read(String)` and `write(String, boolean)` do the same, and `write(String)` simply delegates. So every I/O failure stops inside `GraphicModel`. The stream tests already show that the raw input stream throws IOException on bad bytes, and the model then swallows it. There is a second bug in `read(String)`: it assigns `this.fileName = null` in the finally block, so even a successful read leaves `fileName` null right after it was set.

I'll declare `throws IOException` on both `read` methods and both `write(String…)` methods, and drop the swallowing catches. In `read(DataInputStream)` I keep the try/finally so that `setObjectChangeFlag(of)` is still restored when the read fails. In `read(String)` I keep a catch, but only to clear `fileName` and rethrow. Precise rethrow lets `throw e` compile under `throws IOException`. This also moves the reset out of finally, so a good read keeps its name. The close logic in the finally blocks stays as it is. Unchecked exceptions now propagate too, which I think is correct rather than hiding them.

Every caller of these four methods now has to handle or declare IOException. That probably means the UI open/save actions, which still need a look and should report the error to the user. The test should pin down two things. Reading truncated bytes through `read(DataInputStream)` must throw IOException. Writing to a path whose parent folder does not exist must throw IOException rather than return normally.